The invoice auto-write service calls a helper named `saveInvoiceAccount` after each upload attempt, and the comments around those calls refer to it by that name. The name is misleading. The call does not save an account. It records the invoice number that was just used so the next invoice gets a fresh one. Anyone reading the upload flow has to dig into the helper to learn this. I want the helper, its callers and the comments to use a name that says what it actually does. The behaviour must stay exactly the same.

In the upload flow of `AutoWriteInvoiceService`, `InvoiceUtils.saveInvoiceAccount(currentInvoiceNumber!!)` runs before `beginNextMission()` on several paths. These are a successful upload, a business-layer error, a network-layer failure where the invoice is stored with status -2, a failure stored with status -1 and its `failReason`, and the catch-all branch that removes the order from `orderNoMap`. The Chinese comment on the success path reads "save the currently used invoice number". The English comments say the number goes to this helper on every outcome except a null invoice and `upload_filter_orderid_used`. So the helper probably marks the current number as consumed and moves the counter on. Nothing about it concerns an "account".

The problem is only the name. I'll rename it to `advanceCurrentNo`, which describes the effect callers rely on: the current number moves forward whether the upload worked or not. The other option is to leave the name and add a comment at each call site. That would repeat the explanation five times and still leave the wrong name in `InvoiceUtils`, so a rename is cleaner.

No branch logic changes. The null-`currentInvoice` path still returns early after `beginNextMission()` without touching the number. Every branch that called the old helper calls the renamed one with the same argument. The two English comments that name the helper have to change too, or they would point to a function that no longer exists. Outside this service, the definition in `InvoiceUtils` needs the rename. Any other callers, possibly in other services or utilities, still need a project-wide search so nothing keeps calling the old name. I won't keep a deprecated alias unless that search finds callers I can't update.

A test should pin the current behaviour. After an upload that succeeds, fails with a business error, fails at the network layer, or hits any other error, the stored current invoice number has advanced. When the invoice entity can't be built (null), it has not. If the helper's own tests exist, they only need the new name.